The device list adapter no longer compiles against the reworked device item and image-loading code it depends on. Several things it uses have changed shape. The item's serial number and state-listener are now reached differently. The image loader's position-check argument has a new name. The screenshot timestamp used as a cache key is now nullable. Callers may also need to build the adapter without a list view. The adapter needs to build again with its behaviour unchanged: item binding, device images, screenshot backgrounds with their cache keys, and lookup by serial number should all work as they do today.

Today the adapter reads `item.serialNumber` and assigns `item.stateChangedListener` as if they were plain properties. It passes the position check to `DeviceImageLoader` through the named argument `isPositionChangedFunc`, and it hands `timestamp` straight to Picasso's `stableKey`. `RenviZaHomeItem` now exposes the serial number and listener through explicit `getSerialNumber()` and `setStateChangedListener(...)` functions, probably because the class has moved to Kotlin and lost the synthetic property access. So every such call site has to switch to those calls. That covers `bind`, `setupDeviceTypeStyle`, `loadCameraBg`, and the serial lookup loop. The same change is needed in `PreviewTarget` and `DeviceListPageView`. In `DeviceImageLoader` the lambda parameter is now called `matcher`, so the named argument must follow it, or the call fails to resolve.

I am keeping the call-site edits mechanical rather than adding Kotlin properties back on the item. The goal is to build without changing behaviour, and the other callers are being moved to the function form too. For `stableKey` I am asserting non-null with `timestamp!!`. The comment says the key is the path plus the file's modification time, and this branch only runs once `isBgImageExist(lastScreenPath)` has passed. So a null there would be unexpected, although I still need to check how `timestamp` is computed before relying on that. If it can be null, the assertion would throw instead of loading the image. The constructor's `listView` becomes `RecyclerView?`, so I also need to check every use of it in the class body for null handling.

A test should pin down the behaviour that must not change. `bind` still sets `position` and the listener. The image loader still receives the item's serial number and the position-changed check. The serial lookup still returns the matching item and skips items whose serial is null. The Picasso stable key is still the path plus the modification time.